When a screen calls Uninit while an online backup download or upload is still running, the background work can crash instead of finishing. The logging helpers throw once the watchdog is gone, the download worker picks up a cleared context and status, and its completion handler dismisses a progress dialog that may no longer exist. The completion toast also shows the shared status rather than the operation's own result, and uploads report themselves to the listener as downloads. A worker that outlives its screen should finish quietly and still deliver the correct result to the listener.

The static helpers Log_i, Log_e, LogFile_i, LogFile_e and IsApplicationDebuggable call _watchdog.get() straight away. Their comment admits it: they require Init first, and after Uninit _watchdog is null and they throw. A worker thread started before Uninit keeps calling these helpers as it goes, so the crash comes from the logging itself and not from the real work. The fix is to read the weak reference only when _watchdog is non-null and otherwise treat the watchdog as absent. Each helper already handles a null watchdog after the get, so this just extends that same path. The comment should now say that the helpers log nothing before Init and after Uninit.

The download worker reads getContext() and _netStatus inside run(), which means it reads them whenever the thread gets scheduled and again over the whole download. Uninit clears both, so the thread can start or continue with a null context or status. I want the worker to capture the context and status it was launched with, as final locals taken before the thread is created, and use only those. The enclosing method already has ctx, so I copy it to context and _netStatus to status, then assign them to the worker's ctx and net. That keeps the rest of the worker body as it is.

Another option is to make Uninit cancel or join the running thread. I'm not doing that. The listener is expected to learn the outcome, a network call cannot always be interrupted cleanly, and blocking the UI thread in Uninit is worse. Holding the context for the length of one download is acceptable here. It is the context the caller passed in, and it is released when the thread ends.

The download completion handler calls _progressDialog.dismiss() unconditionally. After Uninit, or after another operation has already dropped the dialog, that throws before the listener is ever called. The upload handler already guards with a null check on _progressDialog, so I'll use the same shape for download. Dismiss, clear the field and show the toast only when the dialog exists, then call _onAppOnlineBackupResult in every case. In both handlers the toast reads _netStatus._result, which is the shared field. It may be null after Uninit, or it may belong to a newer operation. Both handlers should show their own net._result. The upload worker already has its own net in scope, since its handler can reference it.

There is also a plain mislabel in the upload handler: it reports FUNCTION_DOWNLOAD to the listener. It should report FUNCTION_UPLOAD, or any caller that branches on the function code will handle an upload result as if it were a download. The download handler keeps FUNCTION_DOWNLOAD and its result. Other entry points that start workers in the same way probably need the same look, to check whether they read globals inside run() or assume the dialog is there. I'll go through them.

Tests should pin a few things down. Calling Uninit while a download is in flight must not throw, and the listener must still receive FUNCTION_DOWNLOAD with the worker's result. An upload must arrive at the listener as FUNCTION_UPLOAD. The log helpers must be no-ops, not exceptions, both before Init and after Uninit, and IsApplicationDebuggable must return false then. When two operations overlap, each toast must show that operation's own result text.